When the privacy policy page contains a link with a non-web scheme, such as mailto or an app link, and no installed app can open it, tapping it crashes the app. The tap should instead do nothing visible and leave the page as it is.

In PrivacyPolicyActivity, the WebView client's shouldOverrideUrlLoading lets http and https URLs load in place by returning false. Every other scheme is handed to startActivity as a VIEW intent, and the method returns true so the WebView stays put. The startActivity call is unguarded. On a device with no handler for that scheme, it throws ActivityNotFoundException, and that propagates out of the WebView callback and kills the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true. The WebView then never tries to render a scheme it can't handle. I could check resolveActivity first, but the catch is simpler and also covers handlers that disappear between the check and the launch. The http/https branch is untouched. A test should feed a URL with an unhandled scheme and check that there is no crash and the return value is true.